On the main screen, when the device is offline and I tap the location row, the no-internet alert appears. After I dismiss it, come back online and tap the row again, the location request should run normally. It should read my position and show its latitude and longitude instead of being stuck behind the earlier offline state. Also, granting location permission while offline should show the no-internet alert and not open the share page.

Today the location request gates on a flag named locationRequested. The internet check lives in MainScreenBody as its own remembered state, seeded once from PreferenceStore.isConnected, so the request path never looks at connectivity in a way the alert can reset. The result is that dismissing the no-internet alert leaves nothing that makes the next tap check again. I plan to read the internet flag once in MainActivity's composition, as a remembered mutable Boolean, and pass it as checkInternet into both MainScreenBody and LocationResultHandler in place of locationRequested. Then the handler starts updates only when internet and location are both on; otherwise an off location asks for the settings prompt, and failing that it shows the no-internet dialog. I will make the alert's dismiss set the flag back to true so the next request re-evaluates. The separate permission-dialog dismiss kind in StateDismiss probably goes away, so its doc needs updating. The resolutionChanged key list has to track checkInternet instead.

Because the flag is read when the screen is built, other tests must go online before building the activity; MainActivityDenyDialogTest needs that. The new test should pin down three things: offline tap shows the alert; after dismissing it and going online, a second tap shows no alert; and a simulated location fix then appears as Latitude text with 51.5000°. The share-panel test should confirm that an offline grant shows the alert, does not show fetching-address text, and starts nothing.